The video list screen branches on bare numbers. Config type 7 picks its empty-screen title, the view model it loads and how it reacts when a favourite changes. Type 6 selects the genre-filtered view model. A result read from the cache is tagged with a raw 204. Nothing in the code says that 7 means the favourites list or what 204 stands for, and the same literals appear in other screens. I want these values to read by their meaning, using the shared names the rest of the app uses. Behaviour must stay exactly as it is today.

Today `VideoListFragment` compares `configModel!!.type` against 7 in three places. It does so in `getEmptyTitleResId`, where type 7 gets `emptyVideosTitle` and everything else gets `empty_list_title`. It does so in the `setupViews` `when`, where 7 loads `VideosViewModel`. It does so in `handleFavoriteChange`. Type 6 in that `when` loads `FavoritesViewModel` and sets the genre id from `genre?.id?:0L`. After a cached load while online, the fragment builds `AppResult(204, "read from cache")`. The comment about "Type 7" gives no hint that 7 is the favourites list. The need here is readability and consistency, not a bug.

My approach is to reference the named screen-type constants on `ProIPTVMainActivity`, `FAVORITES` for 7 and `GENRE_MOVIES` for 6, and the status constant `AppResult.STATUS_RESULT_CACHE` for 204. I would not define private constants in this fragment. `AdListFragment` applies the same "type 7 never gets ads" rule, and `HomeFragment`, `SeriesListFragment` and `GenreListFragment` build the same 204 cache result. Local copies would let those places drift apart. So `AdListFragment` and the other fragments move to the same names in this pass, and the comments change from "type 7" to "the favourites list".

The main risk is a mismatch in value. `FAVORITES` has to equal 7, `GENRE_MOVIES` 6 and `STATUS_RESULT_CACHE` 204. If either screen-type constant differs, the `when` in `setupViews` silently falls through and leaves `viewModel` unassigned. I still need to check how those constants are declared. They need not be compile-time `const val` to work as `when` branch labels, since Kotlin accepts any expression there. The case for 5 and any other numeric branches I don't touch stay as they are for now. This fragment also needs the new import of `ProIPTVMainActivity`.

Tests should pin down a few things. A favourites-type config still returns `emptyVideosTitle`, and other types return `empty_list_title`. The favourites type resolves to `VideosViewModel`, and the genre type resolves to `FavoritesViewModel` with the genre id set. The favourites list still gets no ad rows. A cached load while online still posts a result whose status equals 204.